Every public method on InterDeviceConnection ends in a stray "2": createDHContainer2, getDHContainer2, encryptDataToSend2, decryptReceivedData2, the signature and verification methods, and the client-version getter and setter. No unsuffixed versions exist, so the suffix means nothing and misleads readers. The methods' own log lines and comments already use the plain names. The methods should be called by their plain names, and every caller and comment in the project should use them too, so the code, the logs and the documentation agree. Behaviour must not change.

InterDeviceConnection holds the per-connection crypto state in a GTContainerCrypto field. Its public synchronized methods create that container, hand out and take in public keys, produce and check signatures over the sequence number and the client library version, and encrypt and decrypt payloads. Each of these methods ends in "2". Yet each one logs its name without the suffix. createDHContainer2, for example, logs " createDHContainer( )" and encryptDataToSend2 logs " encryptDataToSend( )". So anyone following a log back to the code finds a name that does not match.

I see no second set of methods that the suffix could tell these apart from, so it carries no meaning. The plan is a pure rename. I drop the trailing 2 from getSequenceNumberSignature, getGDClientLibraryVersionSignature, createDHContainer, verifySequenceNumberSignature, verifyGDClientLibraryVersion, verifyRemotePublicKeySignature, setDHRemotePublicKey, verifyRemoteContainerSignature, getDHContainer, encryptDataToSend, decryptReceivedData, setGDClientVersion and getGDClientVersion. Signatures, synchronization and bodies stay exactly as they are. I also fix the comments that name the old methods: the field comment saying createDHContainer must run before any key, signature or encryption method, and the note that a null key makes encryptDataToSend and decryptReceivedData return null.

I could keep the suffixed names as thin deprecated wrappers around the new ones. That makes sense for a library with outside callers. Here, though, the callers I know of are inside the project: InterDeviceManager, CommandSender, ReceivedMessageTask, InterDeviceSendControlTask and SendTask. Keeping two names for each of thirteen methods would bring back the same confusion. So I update the callers directly and leave no aliases. I still want to search for any reflective or string-based lookup of these names, such as proguard keep rules or JNI, because a rename like that would not be caught at compile time. That still needs a look.

The callers change only by name. CommandSender calls createDHContainer before getDHContainer, and its comment about that order needs the new names. It then signs the sequence number and the client version with the link key. InterDeviceManager's processConResp checks the remote public key signature and the sequence number signature, sets the remote public key, decrypts the secure package and compares the client library key with getGDClientVersion. ReceivedMessageTask decrypts incoming data. InterDeviceSendControlTask and SendTask encrypt outgoing data, and SendTask does so in two places inside the block loop. InterDeviceManager.retrieveLinkKey2 also has the suffix, but it belongs to another class. I leave it for a separate change so this one stays scoped to InterDeviceConnection.

For edge cases, nothing about ordering or null handling changes. Calling getDHContainer or encryptDataToSend before createDHContainer still dereferences a null container, as before. The null-key paths still return null to the callers, and the callers already check for that. I do not use the rename as a chance to touch any of this, because mixing behaviour changes into a mechanical rename would make review harder.

For checks, the first is that the whole project compiles with no remaining references to the suffixed names, including in comments. Beyond that, a test should pin down that behaviour is unchanged. Data encrypted by one connection should decrypt on its peer once both have exchanged public keys. A sequence number signed with getSequenceNumberSignature should pass verifySequenceNumberSignature with the same link key, and the client version signature should round-trip the same way. I would also assert that encryptDataToSend returns null before a remote key is set.